When a stored share has a createdAt or updatedAt string that cannot be parsed, deserializing it sets that date to null. Shares are sorted by date, so a null date breaks sorting. An unparseable date should leave the share's existing date in place.

In ShareSerializer's deserialize, when createdAt or updatedAt is present, I parse it with dateFormat.parse and a ParsePosition. That overload returns null on unparseable text instead of throwing. The result goes straight into setCreatedAt or setUpdatedAt. One malformed timestamp in stored JSON therefore leaves a Share with a null date. The comment even says this outright. Anything that sorts shares by date would then hit a null. Loading shares written by an earlier run goes through this path, so probably the persistence tests exercise it.

The simplest fix is to call the setter only when the parse result is non-null. The share then keeps whatever date it already has, presumably one set at construction. I'll check that the Share constructor really sets a default. I'd rather not catch exceptions or switch to the throwing parse overload, because that would make one bad field fail the whole share. I'll update the comment and apply the same guard to updatedAt.

A test should deserialize a share with a garbage createdAt and assert that getCreatedAt() is non-null. It should also check that the share sorts alongside valid ones, and that valid dates still round-trip.